The app-start smoke check prints the visible texts and saves a screenshot, but it only captures the activity's own view tree. If the app opens a dialog at startup, such as a prompt or notice, that dialog's text never appears in the printed output and the dialog is missing from the saved PNG. We want any dialog that is showing at launch to be listed in the text dump and drawn into the screenshot, so the report reflects what a user actually sees.

Right now the AppStart test launches MainActivity, settles the root view, and prints TestSupport.texts(root). It then creates a bitmap the size of the root and draws only root into it. Dialogs live in their own window with a separate decor view, so they are invisible to both steps. Robolectric's ShadowDialog.getShownDialogs() gives me every dialog that has been shown. I will walk that list, skip any dialog that is no longer showing, and treat each remaining dialog's getWindow().getDecorView() exactly like the root. I am pulling the "print texts, then draw" pair into a small helper so both the activity and the dialogs go through the same path, and printing a "--- dialog ---" marker so the dialog text is easy to tell apart in the output.

For the image, I make the Canvas once and reuse it, so each dialog paints on top of the activity content. A dialog window is centred by default, so before drawing I translate by half the size difference between root and decor, and I wrap that in save/restore so the offset does not carry over to the next dialog. If a dialog is larger than the root the offset turns negative and the image gets clipped, which is fine for a diagnostic. A test run should show the dialog's strings after the marker and the dialog visible in the PNG.